Several fragments import their view models and factories under per-screen aliases. FragmentArtistDetails, for example, uses MainViewModel under the alias FragmentArtistDetailsViewModel, and MainViewModelFactory under a similar alias. The aliases hide which real class a screen depends on. They make search and navigation confusing, and they suggest there are screen-specific types that do not exist. These fragments should refer to the view models and factories by their real names, and behavior should not change.

Right now FragmentArtistDetails imports app.library.viewmodel.MainViewModel as FragmentArtistDetailsViewModel and app.library.factory.MainViewModelFactory as FragmentArtistDetailsViewModelFactory. It uses those alias names in three places. The first is the Kodein-injected factory property. The second is the lateinit viewModel declaration. The third is the ViewModelProvider(...).get(...) call made during setup. Reading the code, I assume there is a class named after the screen, but there is only the shared MainViewModel. The same pattern appears in FragmentMyPlayList, FragmentSearch, FragmentMyPlaylistDetails and FragmentSplash, so I'm cleaning them up together.

I'm removing the `as` clauses and spelling out the real type names at each use. I'm keeping the property name fragmentArtistDetailsViewModelFactory, because renaming members widens the change with no benefit. The aliases are file-local, so no other file refers to them. Kodein resolves instance() by the real type, so injection is unaffected. The key used by ViewModelProvider.get comes from the class itself, not the alias, so the stored model is the same one. That matters most in FragmentSplash, which builds the default-key string from canonicalName. That name was always the real class name, so the key does not move.

The only risk is a leftover reference to an alias name, and the compiler will catch it. A smoke test that opens the artist-details screen and confirms the viewModel loads tracks is enough to verify the change.